The push listener and client use single-letter names: three overloads all called `a` on a base class named `a`, and a manager named `b`. That makes the code hard to read. The activity also calls `setContext` on the listener, which the listener doesn't declare. I want clear, descriptive names so the wiring reads properly and the activity actually builds.

Today `AoeDemoListener` extends `com.cmcc.aoe.b.a` and overrides three methods all named `a`, told apart only by parameter type (`Context`, `String`, `byte[]`). The `Context` overload stores the context. The `String` overload shows a toast only when the context is non-null. The `byte[]` overload decodes with the default charset. The activity holds a `com.cmcc.aoe.b.b` and calls `payHelper.setContext(...)`, which the listener doesn't declare, so that call probably doesn't compile. I could add a `setContext` setter, but it would duplicate the `Context` override. Renaming the overrides and pointing the activity at the renamed init method keeps a single path for storing the context.

The base class and manager must gain matching descriptive names, `ConnectionListener` and `AoeClient`. That still needs a look, so the overrides actually match declared methods. The activity's field type, constructor and start call change with them. The receiver needs an explicit import of `BindAoeService`. Behaviour stays the same: null context still suppresses toasts, and the charset handling is untouched. A test should check that a message before init shows nothing and one after init shows a toast.